The share confirmation screen's data binder no longer fits the `MviDataBinder` contract. The base contract now passes the binding as a plain first parameter to `onBindView` and `onBindUiState`. It also types `submitUiEvent` as a one-argument function over the screen's own event type, instead of a bare `KFunction<Unit>`. This binder needs to match that contract again so it compiles and keeps its current behaviour.

Right now `ShareConfirmationDataBinder` overrides `onBindUiState` and `onBindView` as extension functions on `FragmentShareConfirmationBinding`. Its `submitUiEvent` parameter is typed as `KFunction<Unit>`. Other binders, such as the download-test and profile ones, are moving to the base shape: the binding comes first as a parameter, and `submitUiEvent` is a `KFunction1` over the screen's event type. The old extension signatures probably no longer override anything, so this file won't compile until it follows suit. I'll change both overrides to take `binding: FragmentShareConfirmationBinding` and type the event function as `KFunction1<ShareConfirmationUiEvent, Unit>`.

I wrap each body in `with(binding)` and give it an explicit `Unit` return type. That way the existing bodies still resolve `commonViews` and `shareShareConfirmationOkPrimaryButton` without a `binding.` prefix on every reference, and this matches what the download-test binder does. I add the `KFunction1` import. I leave the `KFunction` import alone for now, so I should check whether anything in the file still uses it.

The click listener still casts `submitUiEvent` to a one-argument lambda. With the stronger type that cast is redundant, but I'll leave it and keep the change small. A test should bind a state and check that the loading indicator and the airport icon come out the same as before. It should also check that tapping OK submits the expected `ShareConfirmationUiEvent`.